When any lock on a device has an unlimited unlock count (-1), the QR-code unlock count display shows earlier numeric counts followed by the unlimited label, e.g. "3/5/unlimited". This is confusing. The display should show just the unlimited label whenever any lock is unlimited.

Right now the loop in DeviceUnlockQrCodeAdapter walks every lock in each entry's lock list and appends each count plus "/" to stringBuilder. On the first -1 it returns stringBuilder with key_unlimited appended. Counts gathered before that point stay in the text, so the label ends up tacked onto a partial list of numbers with a dangling slash. The early return and the missing times suffix are fine; only the leftover prefix is wrong.

The least invasive fix is to keep the early return and hand back a fresh StringBuilder that holds only the unlimited label. That leaves the normal path untouched. Clearing the builder with setLength(0) would also work. A new builder is clearer, and it matches what the temp-password adapter is getting for the same logic, so both screens behave alike. The loop order matters only for which counts would have leaked, so an unlimited lock in any position, first or last, should yield the bare label. Tests should pin down three cases: -1 after several counts gives only the label, -1 first gives only the label, and all-numeric lists keep their current output.